The Gavioli test script builds its list of product names from the first catalog shortcut page, but any non-product entry on that page leaves a null slot in the list. The list should hold only real product button texts, with no gaps. Then the test's selling steps never pick an empty name.

Today PRODUCT_NAMES is allocated to entries.size() from shortcutPage.getCatalogEntries(true). The counter i increments for every entry, not only for CatalogProduct ones, so a non-product entry leaves its slot null. The existing comment even says so. Anything that later picks a name from PRODUCT_NAMES, probably the sell flow, can land on a null and try to press a button that doesn't exist.

The smallest fix is to advance i only when a product is written, so the products pack into the front of the array. Then I trim it with Arrays.copyOf(PRODUCT_NAMES, i), which needs the java.util.Arrays import. A List would also work, but other code reads the field as a String array, so I keep that type. If the page has no products, the array ends up empty. Code that indexes into it, such as a random pick, may need a look for that case. I'll also update the comment. A check should confirm that PRODUCT_NAMES.length equals the product count and that it holds no nulls.